The tile viewport code is hard to read and maintain because its names lie about what things do. The routine that repaints the strip uncovered by a scroll is called as if it drew a cursor. The rectangle redraw uses meaningless temporaries and a "clipHeight" that is really a scan size. Parameters are reused to hold unrelated values, such as the old clip X. I want these names to describe what the code actually does, so the scroll and redraw logic can be followed and changed safely. Rendering and coordinate conversion must behave exactly as they do now.

Several places in TileView use names that work against the reader. The screen-to-world conversion computes worldX into its own local but then writes the world Y result back into the local y and stores y / 100 into point[1]. The scroll routine shifts the buffer with copyArea and then calls drawCursor with a direction code of 2, 8, 0 or 4. That method's own javadoc says it maps a strip code to a block of viewport cells: 1-wide columns for 2 and 8, 10-wide rows for 0 and 4. It draws no cursor. The rectangle redraw is the worst case. It uses ihatenokia1 through ihatenokia7, opaq, opaq2 and opaq3, and a clipHeight that bounds both loops and is never a clip height. It also overwrites its parameter y with the old clip X, and a comment has to explain that.

None of this is a behaviour bug. It is a readability problem, and it gets in the way of anyone touching the scroll or diamond-scan logic. So I keep this strictly to renaming and to removing aliases that add nothing. I could factor the two nearly identical floor and overlay loops into one helper that takes a pass flag, and the code clearly invites it. But that changes structure, and it makes it harder to confirm at a glance that the paint order is untouched. The floor-before-overlay ordering is deliberate and documented, so I leave both loops as they are and only rename inside them.

For the redraw, the mapping goes like this. ihatenokia1 and ihatenokia2 only feed ihatenokia5 and ihatenokia6, so they fold into startX = topTileX + xLength*24/2 and startY = topTileY - xLength*12/2. ihatenokia3 is just x, so I use x directly. ihatenokia4 becomes startMapY = y - xLength. The outer index becomes row and the inner index becomes col, with tileX and tileY as the per-cell anchors. clipHeight becomes scanSize, which fits the existing comment about scanning a square of yLength+xLength+2 cells. The saved clip values become oldClipX, oldClipY, oldClipWidth and oldClipHeight. I name oldClipX explicitly so y is no longer clobbered, and the comment about reusing y goes away.

The main edge case is ordering. Before, y was read for ihatenokia4 before being overwritten with the clip X. Now startMapY is computed from y and y is never reassigned, so the map coordinates passed to drawTile and drawTileOverlay stay the same. The reversed branch still swaps which index goes with x and which with startMapY. I also have to keep the argument pairing exact: reversed uses x + col and startMapY + row, and the normal case uses x + row and startMapY + col. The bounds test keeps its non-short-circuit & operators and its -6 and +24 margins untouched. In the world conversion, y is not read after the reassignment except to store y / 100 into point[1], so using a separate worldY local gives identical results.

drawCursor is private, so renaming it to drawStrip only touches its call sites in the scroll routine and its declaration. The comment above copyArea that names the repaint routine needs updating too, or it points at a method that no longer exists. A quick project-wide search is still worth doing to confirm nothing else refers to the old name, for example through comments or reflection-free lookups.

A test should pin down that nothing visible moves. Render a fixed map into the buffer for both values of reversed and compare the pixels before and after. Scroll by small deltas and by deltas that cross the 24 px and 12 px cell borders, and check the repainted strips. Feed a set of screen points through the world conversion and check that point[0] and point[1] come out the same.